The kids edit-profile screen is out of step with the reworked shared profile view model and with the current signatures of the fragments it hosts, so it no longer builds against them. The loading fragment has already moved to the new view model surface. The edit flow should work as before on top of the reworked API. It should show the profile editor, then the age screen, then the learning-path questions, then the completion animation, and then close. Back navigation should return to an earlier step when there is one. Without this, parents cannot edit a child's profile.

Today the activity collects `viewModel.events` while at least STARTED, using `collectLatest`. It switches on the old `Event` cases (`Idle`, `ShowEditProfile`, `ShowAgeScreen`, `ShowQuestion`, `Finish`, `ShowCompletion`). Each branch shows its screen and then calls an acknowledgement such as `onProfileEditorShown` or `onQuestionShown`. The fragment result listeners call `selectAge`/`continueFromAge` and `selectSkill`/`continueFromSkill`. The loading fragment's callback calls `cancel()`. Back press asks `canGoBack()`. The companion loading fragment now reads `nicknameState.second`, calls `saveProfile(true)` and observes `resultData`. That tells me the view model has been reshaped, and this activity still speaks the old vocabulary.

The least risky fix is a faithful translation. It keeps the same collection setup and the same "show, then report back" pattern, with each old call mapped to its counterpart. The activity now collects `getMappedStateFlow()` and switches on `EditEffect`. `ShowEditProfileFragment` pairs with `consumeEditProfile`, `ShowAgeFragment` with `consumeAgeQuestion`, and `ShowLearningPathQuestion` with `consumeLearningPathQuestion`. `Finish` pairs with `consumeFinalize`, and `ShowProfileEdition` shows the completion fragment and then calls `consumeProfileEditionAnimation`. I could rethink the effect handling, for example by having the view model clear effects itself. But the comments around the collector describe a contract where the view model learns an effect was handled only through these calls. I'll keep that contract intact. `finish()` still only schedules destruction, so the consume call after it still runs.

On the input side, a chosen age becomes `setAge` followed by `showAgeQuestion`. An answered question becomes `setLearningPath(question, skill)` followed by `answerLearningPathQuestion`. The loading fragment's callback now calls `finishProfileEditionAnimation` rather than a cancel. I'll update that comment, because the callback now ends the animation instead of cancelling the flow. For back press, `consumePendingState()` takes the place of `canGoBack()`. `super.onBackPressed()` runs only when it returns true, which should mean there is no earlier step to restore. Otherwise the press restores that step and the activity stays open. I need to check that the return value really has that polarity in the view model, because inverting it would either trap the user or skip steps.

The fragment factories changed as well. `NameAgeInputFragment.newInstance` now takes `inputType` and `progressValue`. `OnboardingQuestionFragment.newInstance` takes `question`, `name` and `progressValue`, and I pass null progress in both because editing has no onboarding progress bar. The profile name comes from `nicknameState.second`, matching the loading fragment. I'm dropping the explicit `allowStateLoss = false` from the three commits. Whether that keeps the old behaviour depends on the default in `commitFragmentWithoutAnimation`, which I still need to look at. Since collection only happens while STARTED, commits after state save should probably not occur anyway. The status and navigation bar helpers now take `isLight` and no `edgeToEdge` argument, and `isDarkMode()` takes no context, so those two calls change to match.

There are a few edge cases. With `collectLatest`, if a newer effect arrives while a branch is running, that branch's consume call can be skipped. The branches are synchronous, so in practice each runs to completion. An effect emitted while the activity is in the background must still be delivered on return. That relies on the mapped flow holding state, as the old events did, which I'm inferring but should confirm. `Idle` stays a no-op.

A test should check the following. Each `EditEffect` commits the expected fragment and triggers exactly its matching consume call. An age result calls `setAge` before `showAgeQuestion`, and a question answer calls `setLearningPath` before `answerLearningPathQuestion`. Back press calls `super.onBackPressed()` only when `consumePendingState()` returns true. The question fragment receives the nickname from `nicknameState`.